On the Contact Us screen, the confirmation dialog for a sent question appears again whenever the screen's view is rebuilt, such as after navigating back to it, even though nothing new was sent. Each server response should produce exactly one dialog.

ContactUsFragment observes contactUsViewModel.userLoginResponseObjMutableLiveData with the fragment itself as lifecycle owner. That field is a plain MutableLiveData, which replays its latest value to any new observer. The view model is scoped to the fragment, so it survives view recreation. When onCreateView runs again, a new observer gets the held response and sendRequestShowDialog fires a second time. Because the owner is the fragment rather than its view, observers may also pile up across view recreations.

I am fixing both causes. I will construct the field as SingleLiveEvent, which is imported from utilities. I keep the declared type as MutableLiveData, so code that sets the value needs no change. In the fragment I will observe with getViewLifecycleOwner(). UserViewModel and ChangePasswordViewModel get the same treatment, along with their fragments.

One edge case matters: a single-delivery event usually reaches only one observer, so a second observer of the same field would probably miss responses. That needs a look. A test should send a question and check that one dialog appears, then recreate the view and check that no second dialog appears.